EditDocumentFragment imports shared helpers under misleading aliases. detachFromParent is imported as applyStyle and getLongOrNull as optionalLong. Inside the photo observer, a variable named relative holds the photo file, and a Picasso request is called glideRequest. Someone reading the fragment cannot tell what these calls do without looking up the imports. The file should use the real helper names and descriptive local names, with no change in behaviour. That matches the cleanup going on in the neighbouring claim fragments.

Today the fragment reads its "document" argument through optionalLong, which is just getLongOrNull under another name. In onViewCreated it calls applyStyle on the lyt_image view before handing that view to setFocusedView. That call does not style anything; it is detachFromParent. The savedState observer reads the "file" text and wraps it in File as "relative", although nothing suggests the path is relative. It compares that File with currentPhoto, and File equality compares paths. When the path differs, it builds a Picasso load, still named glideRequest, resizes it to the square view's height, centre-crops it and loads it into the image view. Every one of these names misleads about what the code does.

I'm dropping both import aliases and calling getLongOrNull and detachFromParent directly. I'm renaming relative to photoFile and glideRequest to request. Renaming the aliases to better aliases is an option, but it would keep an extra indirection, and the sibling fragments are moving to the plain names. Using the same names everywhere makes grep and IDE navigation consistent. Only import names and locals change, so there is no public API impact. I need to confirm that nothing else in this file still refers to applyStyle or optionalLong, since a leftover call would break compilation.

Behaviour must stay identical. The same argument key is read and the same view is detached before it is focused. The path comparison still guards against loading the same photo twice, and the resize uses the same dimensions. A test, if anyone writes one, should confirm that an unchanged "file" value does not trigger a second load and that lyt_image has no parent after setup. Otherwise, a successful compile and a quick manual check of the edit-photo screen are enough.